DiffRecyclerAdapter extends a base class named only by an unclear import, p4.d0_2, so readers can't tell what its list and diffing behaviour is. It should visibly extend the real paged-list adapter, keeping the same type parameters and diff callback, so it reads clearly and stays maintainable.

Right now DiffRecyclerAdapter extends d0_2<M, VH>, passes its DiffUtil.ItemCallback to it, and also implements ItemClickAdapter. The constructor shape and generics already match androidx.paging.PagedListAdapter, and a related tag decoration uses d0_2 the same way, reading from it with adapter.e(). So d0_2 is most likely PagedListAdapter under an unclear name. I'm switching the import and the supertype to PagedListAdapter rather than adding a wrapper or alias, so that the class hierarchy itself says what it is.

The constructor arguments and the ItemClickAdapter implementation stay as they are. I still need to check that the rest of the class and its subclasses call only members PagedListAdapter actually has, since short member names like e() may still be in use. The decoration's type check changes together with this one. A test should confirm that a subclass still passes the is PagedListAdapter check in the decoration and that it still resolves items by position.